The test report screen hides its answer widgets with the bare number 8 passed to setVisibility, and a comment is needed just to explain that 8 means "gone". Readers should be able to see the intended visibility directly in the code, without knowing framework constant values by heart.

In the setup of testreport, every answer widget starts hidden: doud, choice1 through choice4, predicate, linerpredicate and linerquestions all get setVisibility(8). assign() then reveals only the ones the current question type needs. The literal 8 works because it equals View.GONE, but that is why the comment has to spell it out. Right after those calls, txtmfans already uses View.INVISIBLE, so the block mixes named and raw values. Behaviour is not the problem. Readability is.

I'll swap each 8 for View.GONE and drop the "8 is View.GONE" part of the comment, keeping the note about assign(). The value is identical, so nothing at runtime changes. A test would only confirm that these widgets start GONE and that txtmfans starts INVISIBLE. Other screens use raw literals too, such as random_topic hiding its title-bar notification with 8 and a raw 0 passed to Toast.makeText, so I'll clean those up alongside.